When a message contains an inline link (for example a "notfriend" or "authorization" action link, or a generic jump-URL link), the link placeholder gets swapped for its formatted link text. But everything after the link is dropped. "Tap here to add Bob first." ends up with nothing after the link. Only the placeholder should be swapped out, and the text that follows it should stay, so users see the whole sentence.

In `generateExtraContent`, each link branch copies `this.content` into a `StringBuilder`, finds the placeholder with `lastIndexOf(placeholders[i])`, and calls `replace(start, builder.length(), linkText)`. Because the end index is the builder's length, the replace overwrites the placeholder and also the rest of the string. It only looks right when the link sits at the very end of the message. The same slip appears three times: in the mLinkActionType 102 branch, in the "authorization" branch, and in the 113 jump-URL branch. All three need the same fix.

The right end index is the placeholder's start plus `placeholders[i].length()`, so only that span is replaced. Computing the start once would be tidier than calling `lastIndexOf` twice. Either way the builder has not changed between the two calls, so both give the same index. If the placeholder is missing, `lastIndexOf` returns -1, and `replace` with a negative start throws both before and after the fix. That likely can't happen if placeholders come from the content itself, but it probably still deserves a look. A test should build a `MessageItem` whose link info marks a span in the middle of "Tap here to add Bob first." with a "wework://notfriend" jump URL, run `generateExtraContent`, and check that the content still ends with " to add Bob first.".